In Configuration, getAllChannels and getRecommendChannels read a stored JSON string from preferences into a local variable named url. The name is misleading because the value is serialized channel data, not an address. Renaming it makes the code easier to read and maintain, with no change in behaviour.

Both getters follow the same pattern. They fetch a string with PrefsHelper.getString2 under the keys "allChannel" and "recommendChannels", check it with StringUtils.isEmpty, and hand it to Gson.fromJson with a type token, ChannelListToken or RecommendChannelListToken. The local holding that string is called url, but it is plainly the serialized channel list, since it goes straight into the JSON parser. Someone reading it could fairly think a network fetch happens here. Renaming the local to json in both methods states what the value really is.

The rename is purely local. The preference keys, the empty check, the parse and the exception handling all stay as they are, so callers see no difference. No other file needs to change, because the variable is never exposed. I could pull the shared logic into a helper, but that goes beyond a naming fix. A test would only need to confirm the getters still return the same parsed lists, and null when nothing is stored.